Several test classes each carry their own private copy of the same helper, one that reads plugins/EnderWar/config.yml from disk into a FileConfiguration. RoundTest calls it stored(path), KitsTest saved(), and SignsTest and SetupCommandsTest config(). The copies differ only in name and return shape. That makes the tests harder to read and means any change to the config path or to the loading has to be made four times. I want one shared way, inherited from the common test base, for every test to read the persisted config.

Right now each test class that checks what the plug-in wrote to disk builds its own FileConfiguration, loads "plugins/EnderWar/config.yml" and returns either the whole config or, in RoundTest's stored(path), a single value. RoundTest uses this to assert that achievement flags like "achievement.<uuid>.1" and ".3" are true. The other classes check kits, sign coordinates, lobby positions and game removal. All of them extend ServerTest, so the obvious home for one helper is there: a protected static savedConfig() returning the loaded FileConfiguration. It needs an import of FileConfiguration in ServerTest, plus java.io.File if ServerTest doesn't already import it; that still needs a look.

I'll return the whole config rather than a value-by-path helper like stored(). Most callers use contains, getBoolean, getInt or getDouble, or read several keys from one load. RoundTest can simply call savedConfig().get(path) where it called stored(path). Each call still reloads from disk, which matters: SignsTest checks contains before and after a block break, so the helper must not cache anything. It throws Exception, which callers already declare.

After that, I drop the per-class helpers and whatever imports they alone needed. In RoundTest that means java.io.File and FileConfiguration. In KitsTest it is FileConfiguration. In SignsTest it is java.io.File, while FileConfiguration stays because a local variable uses it. In SetupCommandsTest it is IOException, while File stays because the test checks new File("doomed"). The assertions themselves stay unchanged, so the existing tests keep pinning the same persisted keys. Nothing new needs testing beyond the suite compiling and passing as before.